The push token provider and its saving helper now live in different packages. The token object exposes a property, not a getter. Push processing and Firebase token refresh still use the old imports and calls. Both need updating so the app builds and tokens are still saved and registered.

The REGISTER_PUSH_KEY_INTENT branch in PushProcessingIntentService builds a PushTokenProviderImpl from pushkey and calls savePushKey with token.PushTokenProvider.getToken(). The token class now lives at app.push2.PushTokenProvider and exposes a token property. The saving class is now app.factory.context.PushTokenProvider. That creates a name clash between two classes both called PushTokenProvider. I import the saving class with the alias PushTokenProviderImpl, which keeps call sites unchanged and avoids fully qualified names at each use. InstanceIdService needs the same imports and the token property, and it also switches from PushApp.getInstance() to PushApp.instance. Other callers of the old packages probably need the same treatment and still need a look.

Behaviour should stay the same. The intent branch passes the token straight to savePushKey, as it did before, so I need to check that savePushKey accepts a possibly null value. The refresh path still skips saving and registration when no token is available. A test should pin down that the register intent saves the current token, and that a refresh with a null token neither saves nor registers.